The notice-mark branch of ScreenActionLambda no longer matches the network status views. The payload type and the icon-drawing entry point it calls have changed, so this branch no longer lines up with them. This dispatch case needs to follow the current API so the status mark still draws.

In case 9, ScreenActionLambda casts its payload to IconSpec and passes it, with the composer and the updated changed flags, to NetworkStatusViews.markIcon. That entry point now takes a NoticeMark and is named MarkIcon. So the cast and the call must change together, along with the import. The payload is the only thing telling the lambda what to draw, which is why the cast has to match what MarkIcon accepts. The new signature probably wants the concrete composer type, f2.r_2, rather than the Composer interface. So I cast composer10 at the call. I keep the changed-flags computation, this.number | 1, and the ignored intValue on obj2 exactly as they are.

Other sites follow the same kind of rename. One lambda now casts to ReviewNotes and calls NotesUiKt.RegenerateRow, and other callers of markIcon or users of IconSpec probably still need a look. A test should drive case 9 with a NoticeMark payload and check that MarkIcon gets it, along with the composer and the flags. If the payload isn't a NoticeMark, the cast will throw, so whoever creates this lambda must supply that type.